The WSL project SDK configurator still finds a module's WSL distribution through a standalone helper that takes the module as an argument. That lookup is being reshaped into a property of the module. The configurator should follow, so the "Python in distro" intention and SDK detection keep working exactly as they do now.

Right now, `getIntention` and the companion's `getDataAndPath` each call `getDistroThisModuleResidesOn(module)`. A null result means "not on WSL". `getIntention` then returns null instead of a `PythonWslBundle` message with the distro's `presentableName`. `getDataAndPath` returns null before it looks for default Unix Pythons under `uncRootPath`. The lookup is moving to an extension property on `Module`, and the old free function is probably going away, so both call sites have to switch. I'm not changing anything else here: same null handling, same first-found interpreter, same Linux-path SDK home.

I prefer the property form over keeping a thin wrapper around the old function, because one spelling across callers is easier to follow. I still need to search the project for any other users of the old helper, and update or remove them, so nothing dangles.

A test should pin down the following:
- A module whose content sits under a WSL UNC root gets an intention naming that distro.
- A plain local module gets none.
- When the distro has no default Unix Python, no data or path is produced.